When a sign-in fails because the account is not fully set up, the app writes the user's password into its preferences before moving to the verification screen. The password should stay in memory for the current process only and never reach storage. Copies that older versions already saved should also be removed.

Right now the login error path checks whether the message contains "account is not fully set up". If it does, it writes both the e-mail and the password into the "MDMAuth" preferences as pending_email and pending_password, then navigates to "verify_page". The e-mail can stay persisted. The password is only needed so verification can finish the sign-in in this session, so a process-lifetime static field on TokenStorage is enough. I'd rather use that than an encrypted preference, because nothing needs to survive a restart. After a restart the user probably just signs in again.

clearPendingPassword should null the field and still remove any old "pending_password" key, so installs upgraded from the earlier behaviour get cleaned up. Whatever reads pending_password on the verify side probably needs to read the field instead, and I still need to find it. A test should check that no pending_password preference is written after this failure, and that clearing empties both the field and the old key.